The method that reports our audio conference state to the server is called updateVoipConfState2. Its warning message already calls it updateVoipConfState, and no other variant appears to exist, so the "2" only confuses readers and log searches. It should go by the plain name, with behavior unchanged.

In VoipManager, updateVoipConfState2(ssrc, audioJoined, audioMuted) checks that sdk and sessionInteractor are non-null and logs a warning under the name "updateVoipConfState()" if either is missing. It is called from the teardown path with (false, false), before the media model is torn down. MediaCallback calls it with (true, true) on the muted branch and (true, false) on the unmuted branch. The suffix matches neither the log text nor any sibling method, so it probably only adds noise. I will rename the method itself rather than edit the log string, because the log text already holds the name we want.

This is a pure rename. The signature and body stay the same, and only call sites need updating. The call sites are the teardown call in VoipManager and the two calls in MediaCallback. I still need to search the rest of the project for any other callers of updateVoipConfState2 and for name clashes. The method is package-private, so any callers should be in the same package. No behavior change is expected, so compiling the project and running the existing tests should be enough.